When a popular title is swapped for the best language track of its group, the substitute keeps its raw name, number suffix included. The fallback path already strips that suffix, so the same row can look different depending on whether a replacement was found. Both paths should show the cleaned name. Separately, cancelling the coroutine while the group ids or group rows are loading is currently swallowed as an ordinary failure, and the work goes on. Cancellation should stop the resolution instead of being treated as an empty result.

In LanguageTrackResolver the group map is built inside a runCatching that ends in getOrDefault(emptyMap()). Each per-item lookup runs loadSeriesByGroup or loadVodByGroup on Dispatchers.IO, goes through pickBest, and ends in getOrNull(). When nothing is chosen, the item is kept as item.copy(name = stripNumberSuffix(item.name, group)). When a best row is chosen, PopularTitle is built straight from it.name, so the suffix survives on exactly the path that succeeds. I want to pass the picked name through stripNumberSuffix with the same group in both the series and VOD branches, so both outcomes look the same.

The cancellation problem comes from runCatching catching every Throwable, including CancellationException thrown by withContext when the scope is cancelled. Today that cancellation turns into an empty map or a null, and the loop keeps running for a caller that has gone away. I could replace runCatching with explicit try/catch blocks. The smaller fix keeps the current structure and adds onFailure that rethrows CancellationException before the default is applied, at both runCatching sites. Other failures still fall back as before.

A test should check three things. A picked series row and a picked VOD row both come back without the number suffix. The fallback name is unchanged. Cancelling the calling coroutine during a group load makes the resolve call throw CancellationException rather than return the original list. Any other exception should still give the fallback title.